The download list's item view no longer lines up with the rest of the download code. It still reads its per-state lookup tables from an old switch-map class and calls a label method on the primary button that the button does not offer. Other download code has moved to new names, such as the finished kind now being COMPLETED. The download view should build again. Each download should still show the right primary-button icon and text, the right status line and the right progress-bar colour for its state.

DownloadView picks what to show by switching on a table lookup indexed by download.getState() - 1. Case 1 shows the pause action and the active status. Case 2 shows resume, with a status text that depends on whether the download can resume and on autoOpen. Case 4 shows open and the finished status. Another case shows the failed status, with the launch icon falling back to resume. A second lookup, indexed by state - 1, chooses the progress colour. Both tables live in DownloadViewSwitchMap, as downloadState and displayState. Each button update calls primaryButton.setLabel. The surrounding code now exposes these tables through DownloadSwitchMaps, as kindOrdinals and stateOrdinals, and the button's text setter is setCaption. So this file is the one still using the old names.

The fix is a direct rename in this file: kindOrdinals replaces downloadState, stateOrdinals replaces displayState, and setCaption replaces setLabel. I am not rewriting the switches to compare on DownloadKind or DownloadState directly. The ordinal-table shape is what the switch-map class provides, and it keeps its try/catch guard so a missing constant leaves an entry at 0 rather than failing class loading. Keeping the same shape also keeps the change small and the case numbers unchanged.

The stateOrdinals table also has to agree with the colour switch here. Its entries were keyed by DownloadState.PRIMARY, SECONDARY and NONE, which do not match the IN_PROGRESS, PAUSED and FAILED values this view assigns to state. Rekeying them to IN_PROGRESS → 1, PAUSED → 2 and FAILED → 3 is what makes the colour switch land on the intended cases. The index assumptions stay as they are. getState() and the DownloadState constants must start at 1, and an unmapped value still falls through to the default branch without touching the buttons. The callers that compared against DownloadKind.FINISHED move to COMPLETED alongside this. I still need to check that case 4 in kindOrdinals corresponds to COMPLETED.

A test should drive a download through each kind and check the primary-button icon, caption and status text. It should cover the resume-versus-no-resume and autoOpen branches, and check that each DownloadState gets the expected progress colour. It should also check that an unmapped kind leaves the buttons untouched.